When I open a dispute from a toll transaction's details screen, the dispute screen starts with no arguments. It has nothing saying where it came from and nothing about the transaction, so the toll being disputed is not carried over. The dispute screen should open already holding that toll, the same way it does when it is opened from a violation.

Today the "Open dispute" case in ActionClickListener builds a bare DisputeSelectedFragment and replaces the frame with it. The transaction the user is looking at is never passed along. The fragment receives it as a TollTx under the "transaction_detail" argument. The violation lists do this better: they hand the dispute screen a source of "Violation" plus a "ViolationList" of ViolationPayment. So I want a single factory on DisputeSelectedFragment that fills in that bundle and that every caller shares, instead of each call site writing keys by hand.

To pass the toll through that path, I map the TollTx onto a ViolationPayment. Its amount goes in as both amount due and toll amount, its transaction id as both row id and violation number, its activity as the status, and its date as the date and time. Fields a toll doesn't have become empty strings. If "transaction_detail" could ever be missing, getParcelable returns null and the mapping would fail, so that case still needs a look. A test should check that opening a dispute from a toll puts exactly one item in the list, carrying the toll's id and amount.